When the camera screen is opened again, taps are sometimes ignored because the app still remembers taps and busy actions from an earlier camera screen. A newly opened camera screen should react to the first tap right away and not stay blocked by stale timers.

The tap-filter state is held in static SparseLongArray maps. AppStateChecker keeps lastClicks and lastBusy, and ClickFilter keeps its own private lastTaps. These maps outlive any single activity. When CameraActivity is recreated, isFastClick, isBusy and isClickBlocked still compare against timestamps from the previous screen. Within the 500 ms, 1000 ms or 300 ms window, the first tap on the new screen can be swallowed. This probably shows up most in tests that open the screen repeatedly, where clock time barely moves.

I want one place to clear all three maps. So I move lastTaps into AppStateChecker as a package-visible field, and ClickFilter passes that field to isRepeat. I add a synchronized reset() that clears all three maps, matching isRepeat's locking, and call it early in CameraActivity.onCreate. Clearing from ClickFilter and AppStateChecker separately would split the responsibility. A test should open the camera twice and check that an immediate first tap on the second screen is handled.